In StoreOrdersListActivity, the private helpers for filling the list and for opening, creating, editing, deleting and sending a single order are all named as if they handle customer orders: CustomerOrdersFill, OnNewCustomerOrder, OnEditCustomerOrder, OnDeleteCustomerOrder and OnSyncSingleCustomerOrder. This screen lists store orders and opens StoreOrderActivity, so the names are misleading. Anyone reading or searching the code can confuse it with the customer-orders screen. The helpers should be named for store orders. Behaviour must not change: the same list, menu actions, delete transaction and single-order sync.

This activity handles store orders. The date-change path ends by refilling the list. The context-menu handler sends view and edit to one helper, confirms and runs a delete, and sends a single order on the "gagzavna" action. The new-document image click opens StoreOrderActivity with "fromlist" set. Yet every one of these private methods carries "CustomerOrder" in its name. That wording was probably carried over from a customer-orders screen that was used as a template. The methods themselves already work on store orders, so only the names are wrong.

I will give the five methods store-order names: StoreOrdersFill, OnNewStoreOrder, OnEditStoreOrder, OnDeleteStoreOrder and OnSyncSingleStoreOrder. I will leave their bodies alone. I thought about a broader cleanup, such as the layout ids like R.id.cust_order_list_txtCustomer or the "name" field in the adapter mapping. Those ids live in resource files and may be shared with other screens, so renaming them now would spread the change wider than needed. They can wait. The public img_view_New_Doc_Click keeps its name because it is probably bound from layout XML by that exact string, and a rename would break the click binding at runtime without any compile error.

All the renamed methods are private, so their callers must be in this same class. The callers to update are the refill at the end of the date handler, the edit branch in the menu dialog, the delete confirmation's onClick, the sync branch, and img_view_New_Doc_Click. I will grep the class for any leftover "CustomerOrder" call so nothing still points at an old name. The compiler would catch a miss anyway.

There are a few things I must not disturb. OnDeleteStoreOrder has to keep its begin/end transaction structure, where skipping setTransactionSuccessful rolls back all three deletes. OnSyncSingleStoreOrder has to keep storing selectedID in syncID rather than its int argument, as its comment notes. OnEditStoreOrder keeps its selectedID != -1 guard. The Date string still has to stay in yyyy-MM-dd form for FindOper. None of this logic is touched, only the identifiers.

No new test is needed beyond checking that the class compiles. Any existing tests of this screen should still pass, since nothing outside the class can call these private methods. A manual smoke check is still worth doing. Changing the date should refill the list. View and edit should open StoreOrderActivity. Delete should remove the order after confirmation and refresh the row. Send should still start the single-order sync. The new-document button should still open a blank store order.